ProductDetailActivity is hard to read and maintain. It loads each detail image through an opaque chain of calls on a cast helper type, and it wires the back button through a listener class whose name doesn't match the one the rest of the project uses. The screen should load images through Glide's ordinary readable API, keep the same placeholder and error image, and use the shared click handler.

Right now each detail image gets its own ImageView, inserted into llDetailContainer at its index. The image is loaded through a.b(this).c(this).m(url).l(...).g(...).C(imageView), with repeated casts to ri0. Nobody can tell what that chain does without tracing it. Judging by the argument order, it is probably with, load, placeholder, error and into, all using R.mipmap.default_shop. I'll replace it with Glide.with(this).load(url).placeholder(default_shop).error(default_shop).into(imageView). That keeps the same resource for both the loading state and the failure state, and the ri0 import can go.

The back button currently uses BackClickListener(20, this). The neighbouring activities being updated alongside this one use ClickDispatcher from the same package, so I'll use ClickDispatcher with the same code, 20, and this activity. I still need to confirm that ClickDispatcher's case 20 finishes this activity the way BackClickListener did. The image loop, its indexing and the fallback texts for name and intro stay as they are. A check should confirm three things: images appear in order ahead of the existing children, a bad URL shows default_shop, and tapping back closes the screen.